Saving a daily database backup time is rejected for afternoon and midnight-hour times such as 14:30:00 or 00:15:00, although the backup's daily time is a 24-hour clock value. Every valid time of day should pass the strict time check so administrators can schedule backups at any hour.

Today `checkTimeFormat` builds a `SimpleDateFormat` straight from the caller's pattern. Callers write the backup's daily time pattern with "hh", which `SimpleDateFormat` reads as a 12-hour AM/PM hour (1–12). With strict on, the format is non-lenient and the method also requires the formatted result to equal the input. So an hour above 12 probably fails to parse, and "00:15:00" fails to parse as well, because a non-lenient "hh" accepts only 1–12. The callers mean a 24-hour clock, so I can read the hour letter as "HH" inside this method by replacing 'h' with 'H' in the pattern.

Fixing each caller's pattern string would also work, but the callers may be spread around. One mapping here covers them all, and the doc comment says why. The catch is that every 'h' changes, including one inside quoted literal text. Time patterns here probably have none, but I should check the callers.

A test should check, with strict on and pattern "hh:mm:ss", that "14:30:00" and "00:15:00" pass, that "24:00:00" and "9:5:0" fail, and that null still returns false.